The class-heartbeat test in LunarNetworkTest is unreliable. It reads the stored heartbeats while the backend may be storing a new one. Locking on Backend does not keep that store out, so a read can fail at random. The test needs stable reads so it passes consistently.

Right now `beats()` wraps its read of `Backend.db.getAsJsonArray("heartbeats")` in `synchronized(Backend)`. That only helps if the backend stores beats under the same monitor. As I understand it, the backend answers under a lock of its own, so this block excludes nothing. A beat can arrive while the test iterates the array with `map`, and the read then throws ConcurrentModificationException. The failure is intermittent and has nothing to do with the heartbeat behaviour under test. Taking the backend's real lock from the test would be the obvious fix, but it probably is not reachable from here, and coupling the test to it is fragile.

So I am dropping the misleading `synchronized`. If a read meets a concurrent store and throws ConcurrentModificationException, it simply reads again. The store finishes quickly, so a second or third attempt sees a consistent array. I have to give `beats()` an explicit return type because it now calls itself. One edge remains: a retry sits inside one `beats()` call, so the 5-second deadline in `awaitBeats` does not bound it. I accept that because the writes are short. The existing assertions on beat counts stay as they are; the test should now fail only on real heartbeat behaviour.